Attribute sets interned in the store are never given back. Once a holder stops needing a set, its handle keeps naming the old attributes for as long as the store exists. Callers need a way to give up a set, including dropping every holder at once. They also need the store to carry a document-wide display mode attribute alongside the others.

Today the write path interns a map: if an equal map already exists in setIndex it reuses that handle, otherwise it appends to sets and records the new index. Nothing counts how many writes handed out a given handle, so nothing can ever say a set is unused. I'll keep a uses map from handle to count and bump it with merge every time the write returns a handle, whether the set is new or reused. Then release(group, attrs, all) decrements that count. When all is true, or the count is at or below one, it removes the count, drops the map from setIndex, and replaces the slot in sets with an empty HashMap. I replace rather than remove the slot because handles are list indices, and removing one would shift every later handle. An unknown handle is ignored. The group argument isn't used here; probably subclasses or callers need it.

I also need a DISPLAY_MODE key, 156, next to COLUMNS, because AttributeHolder's new fillRange puts it into a section range. Tests should pin down several things. Two writes of the same map give one handle, and that handle survives a single release. It is emptied after the second release, or after one release with all set. After release, writing the same map again must not reuse the stale setIndex entry.